The QR code scanner's camera setup method carries a stray "2" suffix (initCamera2) that suggests a second or alternate implementation where none exists. Give it a plain, accurate name so the scanner's permission and surface code reads clearly.

QRCodeActivity implements SurfaceHolder.Callback, and once the camera permission comes back granted, onPermissionGranted sets permissionGranted, clears requestingPermission and hands the surface holder to initCamera2. That method throws an IllegalStateException when no SurfaceHolder is given and otherwise brings up the camera. The "2" hints at a sibling or a Camera2 API variant, which misleads anyone reading the class. I'm renaming it to initCamera and leaving its body, checks and exception untouched.

It is public and final, so callers elsewhere may exist, probably the surface callbacks in this class and perhaps other classes. Every call site needs updating, and I still need to search the project for references. I also have to confirm that no initCamera already exists in this class or a parent, or the rename will collide. Behaviour doesn't change, so a compiling build and the scanner still opening the camera after permission is granted are enough to check.